The re-registration use case no longer compiles against the updated data layer. The repository's complete-registration-form lookup now returns a nullable form. The re-registration request and the S3 upload parameters have also been renamed. The use case should build again and send the same data under the new names, so rejected users can still re-register.

Right now doWork reads the complete registration form by id and uses its phoneNumber, documents, storeInfo and ownerInfo directly. The repository's getCompleteRegistrationFormById now hands back a nullable form, so none of that type-checks. The sibling use cases (RegisterUser, UpdateRejectedSeller, GetCompleteRegistrationForm) all deal with this by asserting non-null at the call site, and I'll do the same. The form is expected to exist once a registration id reaches this point. Handling null gracefully would mean changing the ApiResponse contract, and that is a wider decision than this fix. A missing form will now throw a NullPointerException right at the lookup instead of failing at some later dereference.

The other breakages are pure renames. In ReRegistrationRequest, storeId becomes storeUuid and documents becomes documentUrls. In UploadFileToS3.Params, phoneNumber becomes identifier and fileExtension becomes extension. The values stay the same: the store id, the uploaded document list, the phone number and file.extension. A test should check that the built request carries the store id under storeUuid and the uploaded URLs under documentUrls. It should also check that the upload params carry the phone number as identifier, the file's extension, and the USER_IDENTITIES category.